The Dagger factory classes refer to Dagger's runtime through the unclear names dagger.b.e and dagger.b.j_2.e, rather than the library's documented Factory interface and its not-null check for @Provides results. That makes the factories hard to read and hard to keep in step with the Dagger runtime. Every factory, the Google Analytics handler factory included, should use the standard Dagger runtime names, with no change in behaviour.

GoogleAnalyticsAnalyticsHandlerFactory implements e<GoogleAnalyticsAnalyticsHandler>, imported from dagger.b.e. Its static provideGoogleAnalyticsAnalyticsHandler asks the module for createGoogleAnalyticsHandler(tracker, context, analyticsEventFiltering), passes the result to dagger.b.j_2.e, and returns it. Those names are unclear, and the comment that describes the check just repeats them. The cause is the same in every factory: they point at these short names instead of dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I could keep the short names and only add comments, but switching to the real runtime API fixes readability and the runtime dependency together.

In this file I change the import and the implements clause to Factory, call Preconditions.checkNotNullFromProvides(handler) before returning the handler, and update the comment to match. The constructor, provider fields and return path stay as they are, and null results should still fail through the check. The other factories (ExploreHome, Home, Settings, ShellService, ObjectMapper, NavigatorProvider and the rest) get the same edit. Once they are all moved over, I need to search the project for any leftover dagger.b references. A test should show that a null from the module still throws and that a non-null handler comes back unchanged.